The survey state lambda's second case calls a missing-required-argument check on the navigation library's NavGraphNavigator that is not part of its public API, so the module fails to compile. The check should still report whether a start destination's required argument is absent from the graph's arguments.

SurveyStateLambda dispatches on an index. Case 1 casts the target to a kotlin.jvm.internal.Ref.ObjectRef and p1 to a String, then passes both to NavGraphNavigator.hqN3gAXSLB. The name is unclear, and the method is not something our code can reach through the navigation library's public surface. It is the only reason for the androidx.navigation.NavGraphNavigator import, so the call cannot resolve. The logic behind it is small: the ObjectRef holds the graph's argument Bundle, possibly null, and the question is whether a given key is missing from it.

Instead of reaching into the library reflectively, which is fragile, I am writing a small package-level helper in app.lanvelia. It reads args.element as Bundle? and returns true unless containsKey(key) is true. That way a null bundle counts as missing, and a key that is present with a null value counts as present. Case 1 then calls that helper, and the import goes away. A test should pin down three results: a null element gives true, a bundle without the key gives true, and a bundle with the key gives false, including when the key's value is null.